The rule that flags ordinary comments sitting between a Javadoc block and the type or method it documents carries leftover clutter from pre-generics code. It casts node names to ASTNode, casts the iterator's Integer keys to Integer, and casts map lookups to Comment, even though the collections are already typed. The method-declaration pass also reuses variable names that say "td", which reads as if it were handling type declarations. I want this cleaned up so the checker is easier to read and maintain, with no change to what it reports.

The checker walks the type declarations and then the method declarations. For each one that has a Javadoc, it takes the line of the declaration's name and the line where the Javadoc starts. It then loops over the comment lines in commentSet and reports any non-doc Comment whose line falls strictly between those two. The iterator is already an Iterator<Integer>, and commentMap probably maps Integer to Comment. So the Integer cast on next(), the second Integer cast before intValue(), and the Comment cast on get() are all no-ops. The name's start position is read through a cast to ASTNode, which getName() probably makes unnecessary, since its return type already has getStartPosition(). In the method loop, the locals are named tdLineNumber and tdJavadocLineNumber, copied from the type loop, which is misleading there.

I'll drop the redundant casts and rename the method-loop locals to mdLineNumber and mdJavadocLineNumber. I'll update the strict-bounds comparison to use the new names, keeping both bounds exclusive exactly as now. I'm not pulling the two near-identical loops into a shared helper here. That would be the natural next step, but it changes structure and is a separate decision. A pure cleanup keeps review trivial. The remaining cast of the method iterator's element to MethodDeclaration stays, because that iterator's element type is unclear. I still need to confirm that commentMap's declared generic type really is Integer to Comment. If it is raw, removing the Comment cast would not compile.

Behaviour must be identical. Existing tests for this rule should still pass unchanged: a line comment between a Javadoc and a method name is reported, a second Javadoc in that range is not, and comments on the Javadoc's own line or the name's line are excluded. Passing those tests, plus a clean compile, is enough to pin it down.